Across the menu, flow-chart and layout code, components are needlessly cast to UIComponentBase, and state arrays are cast to Object, just to call methods the declared types already have. These casts and the imports that go with them clutter the code and cause compiler warnings. The casts should be cleaned out without changing behaviour.

In FlexMenu, getSubItemsCount-style counting calls ((UIComponentBase)this).getChildren(), yet FlexMenu extends WGFUIComponent, so getChildren is already reachable on this. restoreState passes (Object)stateArray[0] to super.restoreState, but an element of an Object[] is already an Object. Both casts do nothing except add noise. Once the child lookup drops its cast, the UIComponentBase import is unused and has to go. Behaviour stays the same: the cast to Object[] and the ClassCastException it throws on bad state remain, and so does the count of direct FlexMenuBaseItem children.

The same pattern appears in the renderers, the base menu item and the border layout manager. Some of those objects are typed as UIComponent or as our own component subclasses, and getId, getParent and getChildren are presumably available on them already, so I'm removing those casts and imports together. There's no new behaviour to test. The point is that everything compiles and the existing tests for menu item counts and layout ordering still pass.